The click listeners for the light screens carry dead local variables that read a default-index constant and are never used, and they cast the result of getBinding() to the activity's binding type on every call. Clean this noise up so the handlers read plainly and behave exactly as they do now.

In BulbLightClickListener, case 0 assigns BulbLightActivity.DEFAULT_INDEX to a local that is never read before finishing the activity. The default branch copies the activity field into a local, flips flag, then casts getBinding() to ActivityBulbLightBinding to toggle paletteContainer between VISIBLE and GONE. Neither the unused local nor the alias adds anything. The cast is only needed if getBinding() returns a generic or base type. I plan to drop it, which depends on getBinding() returning ActivityBulbLightBinding, probably through a typed generic base activity. That typing still needs a look and may have to change alongside this file, or the code won't compile.

The same cleanup applies to CheerLightClickListener and its background cases. Once the cast is gone, the ActivityBulbLightBinding import is unused and should go too. Behaviour must stay identical. Case 0 still finishes the activity. Every other case still toggles flag and sets visibility from the new value. A test should click twice and check that paletteContainer's visibility alternates between VISIBLE and GONE, and that case 0 finishes the activity.